Adapter and view-model constructors across the app take their lazy dependencies as `bq.a_2<...>`, a provider type whose name tells a reader nothing. They should accept the standard `javax.inject.Provider` instead. That makes the intent plain and keeps the constructor signatures in line with what the injection framework already supplies.

`SimCardSelectionDelegate` takes its adapter as `a_2<RecyclerView.Adapter<RecyclerView.ViewHolder>>` and passes it down to `BaseCardAdapter`. That base type is switching to `javax.inject.Provider`. So does `SelectableAdapter`, along with the sibling adapters, modules and view-model suppliers. If this file kept `a_2`, its argument would no longer match the superclass parameter unless `a_2` happens to be a subtype of `Provider`, which is unclear. Changing only the import and the constructor type keeps the file consistent with its base class. Nothing else here depends on `a_2`, and the adapter is still only read through `get()`, so behaviour should stay the same.

I prefer the standard interface over a local typealias or wrapper because Dagger can inject `Provider<T>` directly. Whoever constructs this class probably needs a look, to be sure it hands over a real `Provider`. After that, any remaining `bq.a_2` references elsewhere can go. A compile of the module is the main check. A test could confirm that the adapter's `get()` is still called lazily rather than at construction.